In the route planning screen, changing 百公里电耗 in 路线设置 and pressing 确定 has no effect on the replanned route: the route is still planned with the old consumption, so a Guomao-to-Tianjin trip at a much higher consumption still reports 0 charges. The settings model carries both the nested setting objects and separate plain copies of battery capacity, consumption and resource type, and these drift apart. Settings the user picks should be the ones planning uses.

The big settings model keeps scalar fields, fullElectrityValue, powerConsumptionValue and resourceTypeKey, next to the nested SDKRoutePlanSettingModel objects fullElectricity, powerConsumption and resourceType. The scalar getters return their own copies, which are probably filled from the server's saveDefaultValueAndDic response and never updated when the settings screen edits the nested model. So the seek bar's new consumption reaches powerConsumption, but planning reads the stale powerConsumptionValue. Copying values across in the settings activity would fix this one path while leaving two sources of truth. I would rather drop the scalar fields and make the getters and setters delegate to the nested models, so nothing can diverge.

Capacity lives as devalueValue text such as "60kWh", so the getter strips "kWh" and parses. The setter writes the bare number, which still parses, but any screen showing devalueValue may then lose the unit; that needs a look. For resource type, the getter prefers the first entry of getResources() when the list is non-empty and otherwise parses devalueValueKey. It assumes the nested models are non-null, which the response has to guarantee. The test fixture should stop sending the scalar keys, so the model must work from the nested objects alone. The test plans Guomao to Tianjin, checks 0次, drags sbBaiCharge from 15 toward the right end, confirms, and waits for 1次 on resume.